The settings subclasses of PlatformSettings read their string resources through two different base-class helpers: some use getString and others use getResourceString. Every account and partner setting that comes from a string resource should be read through one shared base-class accessor. Then lookup behaves the same for every subclass, and the older helpers can be retired.

Right now PartnerAccountSettings resolves its URLs and names through getString with an R.string id. That covers the help, terms, deleted-account, contact and store name values. AccountSettingsLinks does the same, while AccountSettingsDefaults calls this.getResourceString. Two paths do one job, so a change to how resources are resolved could reach some subclasses and miss others. I am moving every one of these call sites to the single accessor, getString2, in the same pass. Fixing only one file would leave the split in place. I am also updating the comment in AccountSettingsDefaults, which names the helper, so it stays accurate.

I keep each getter's resource id exactly as it is, so only the lookup route changes. Other subclasses, and any remaining callers of getString or getResourceString, probably need a search before the old helpers can go. I still need to check in the base class whether getString2 has the same fallback and caching behaviour as the helpers it replaces. A test should confirm that each overridden getter returns the same string it returned before.